The signup tab listener takes a project-specific status object instead of the Material `TabLayout.Tab` that the tab layout actually reports. The signup and PIN code screens also read their fragment's view binding straight from a field. The listener should take Material tabs directly, and those screens should get the binding through the fragment's accessor. Behaviour must not change: the same hint reset, footer mode, hidden field and pager page.

Today `SignupStatusListener.onSelected` takes an `app.tabs.SignupStatus` and reads its `position` field. For action 0, position 0 calls `resetFieldHints`. Any other tab, or a null status, sets `footerMode` to 1, and hides `extraField` with visibility 8 only if the binding is non-null. The default action moves the `ViewPager` to the tab's position. The wrapper adds nothing beyond the position, so I'll switch the parameter to Material's `Tab` and call `getPosition()`. I could keep the wrapper and convert at each call site, but that keeps a second representation of the same thing alive. Because the signature changes, the `StatusListener` interface and everything that registers or fires it probably need the same switch, and I still need to check them.

While I'm here, direct reads of `fragment.binding` become `getBinding()`, here and in `SignupClickListener` and `PinCodeCallback`. The existing null checks stay, because the binding is still null once the view is gone. `footerMode` must still be set before that check.

A test should pin down four things: tab 0 resets the hints; tab 1 sets mode 1 and makes `extraField` GONE; mode 1 is still set when the binding is null; and the pager case selects the tab's position.